Popups in ViewUtils are guarded by static "a popup is showing" flags that persist across tests run in the same JVM. Today only the salon screen tests clear them. Other test classes can inherit a stale flag, and then an expected popup never opens. Every test should start with no popup marked as showing.

SalonScreenTest has its own @Before, allowPopups. It reflects over ViewUtils' declared fields and sets every boolean whose name ends in "opupShowing" to false. Only subclasses of SalonScreenTest get that reset. Other suites built on AppTest do not, so a popup shown by an earlier test can block the next one. The reset belongs in AppTest.resetBackend, which already resets Firebase for every test. MainScreenTest.openMain also clears the flags before it seeds data. With the reset in the shared base, the separate @Before in SalonScreenTest is redundant, so I am deleting it along with its now-unused org.junit.Before import.

One thing to keep straight is ordering. AppTest's setup probably runs before a subclass's @Before, so the base reset happens early. Nothing in SalonScreenTest's openMain relies on an extra reset.

A test should show a popup in one test and confirm that the next test, in another class, can still open one.